The home view model still depends on the in-house data holder, its callback interface and a publish method with an unclear name. The password, user-info and VIP view models are moving to the standard Jetpack lifecycle types, and the home screen should match them. A successful refresh should still reach the view's onMyInfo, and only while a lifecycle owner is observing. Keeping the view models consistent lets the custom lifecycle layer be dropped and makes the code readable.

Today HomeViewModel builds `home` from the custom MutableLiveData in the mvvm package. When a lifecycle owner exists, createState attaches a lib.lifecycle.DataCallback whose onChanged casts the value to Bean<MyInfo> and calls view?.onMyInfo. createState then returns HomeRepositoryImpl. In onRefresh, the success callback publishes the result through `home.ᾦ(t)`, whose meaning is unclear from its name. The other view models are moving to the androidx MutableLiveData and Observer, so this one is now the odd one out.

I'll swap the imports for androidx.lifecycle.MutableLiveData and Observer and make the anonymous observer an Observer<Any> with the same onChanged body. Publishing becomes `home.value = t`. I'm choosing the main-thread setter over postValue to keep delivery synchronous, which matches the other view models. It is only valid if the RxJava chain observes on AndroidSchedulers.mainThread. The import suggests it does, but I should confirm it. The repository returned from createState changes to ActivityMessageDetailsBinding from app.api, as the password view model now returns Log2. That name is unclear, so I need to check that it really is a BaseRepository that serves TaskApi.

The declaration of `home` has to agree with Observer<Any>, and I still need to look at it. The null-owner case keeps its current behaviour: no observer is registered, so results are stored and never shown. A test should check three things. With an owner, a successful refresh reaches onMyInfo with the same Bean. Without an owner, the view gets nothing but `home.value` holds the result. Errors still go to the error path.